Our view binding classes look up layouts and child views by bare integers such as 2131558687 and 2131362088. These numbers mean nothing to a reader. They also go stale without warning: resource ids are assigned at build time, and adding or removing a resource can shift them. When that happens, inflate can load the wrong layout, and bind can fail or cast the wrong view. Every layout and view id in these classes should refer to the app's named resources, so the code is readable and keeps pointing at the right resource as the project changes.

In this binding class, inflate loads a layout by a raw number. bind then runs a chain of ViewBindings.findChildViewById calls inside the labelled missingId block. Before each lookup it stores a literal id in id, and it breaks out on the first null, so id still names the missing view for the error. The logic is sound. Every id, though, is a bare integer that only matches the current build's resource table. The other binding classes (ItemTextPairBinding, RecyclerPanelBinding, IslandPermissionBinding2, DetailHeaderBinding and more) have the same problem, so I'm treating them as one sweep.

The cause is simple. Nothing ties these literals to the resources they mean. A symbolic reference is recomputed on every build. A literal keeps whatever value it had when it was written. Any resource change that shifts the numbering silently points these lookups somewhere else.

My approach is to import com.seldetia.app.R and replace each literal with the R.layout or R.id field that currently holds that exact value. I am mapping by value, not guessing names from the field or class, because the goal is to keep behaviour identical. That means some names will look odd next to what they are bound to. The layout this class inflates resolves to R.layout.dialog_grab_red_packet. The MultiImageView field images uses R.id.avatar, and text1 through text4 use headerTextView, fancyColorText, labelThree and collapsingLogo. Why these names fit is unclear to me, and renaming resources or fields is a separate question. Mixing that into this sweep would make it impossible to check that nothing moved. I'm also keeping the lookup order, the break missingId structure and the comment about the unused but required layoutPendentLabel unchanged.

Several numbers recur across classes, and that helps as a cross-check. 2131362395 becomes layoutPendentLabel here and in RecyclerPanelBinding. 2131363887 becomes headerTextView here and in ItemTextPairBinding. 2131364519 becomes labelThree here and in IslandPermissionBinding2. 2131362600 becomes avatar here and in DetailHeaderBinding. Each shared number must get the same name everywhere. In IslandPermissionBinding2 one lookup passes a literal directly instead of using i, so both places need the same R.id.linearLayout4. Otherwise the error message would name the wrong view. Whether R fields compile as final constants doesn't matter here: they are only assigned and passed as arguments, never used as switch labels.

The inflate path itself needs no change. It still inflates detached and calls parent.addView when attachToParent is true. Only the layout reference changes. Each edited class needs the R import. The bindings not touched in this pass still need a look for leftover literals.

For tests, an instrumented test should inflate each binding through inflate and confirm that bind succeeds and returns the expected root type. That pins down that every referenced id exists in the layout being inflated. A second check should remove or hide one required child and confirm that the thrown message names that child's resource, so the id bookkeeping before each lookup stays correct. It is also worth asserting, for this build, that each R field equals the literal it replaces, so the sweep is provably behaviour-neutral.